When a Facebook login fails because authorization was cancelled or rejected, the login screens show a failure toast but never reset the Facebook session. They check for an app-specific cancel exception instead of the error type the Facebook SDK actually reports. A signed-in user's next attempt should start from a clean Facebook session.

Right now the `onError(FacebookException)` callback in `EntranceActivity` always shows `R.string.loginFailed`. It then checks whether the error is an `app.batch.AuthCancelException`, and if `UserInfo2.getCurrent()` is non-null it calls `logOut()` on the Facebook login holder. The check assumes the SDK hands us that app-level type. The SDK reports authorization failures as its own `FacebookAuthorizationException`, so the check probably never matches and the logout branch is dead. I will test against `com.facebook.FacebookAuthorizationException` and swap the import. I won't try to match on error messages or convert the error into the app type first; the SDK's own class is the direct signal. Because the test now uses the SDK's broader authorization-failure type, the logout may also run for authorization errors that are not strictly a user cancel. The toast and the current-user guard stay the same.

The same pattern appears in other `EntranceActivity`, `LinkThirdActivity` and `UserInfoActivity` variants, and they all need the same swap. One of those guards on `UserInfo2.getInstance()` rather than `getCurrent()`; I'm leaving that as is. Once every caller has moved over, `AuthCancelException` may be unused, but that still needs a look. A test should cover three cases: a `FacebookAuthorizationException` with a current user triggers `logOut()`; the same error without a user does not; and a plain `FacebookException` only shows the toast.